BaseViewModel reports launchApi failures through apiResult using the ExtensionResource wrapper, while the project's shared wrapper is Resource from app.widget. Failures should be published with that shared type, so observers work with one wrapper everywhere, and every failure, silent ones included, should still be delivered as today.

Today, when launchApi's block throws, the code switches to the main thread and calls onFailure. It then posts ExtensionResource(e) to apiResult and shows a toast with e.errorMessage unless silent is set. The only thing wrong is the wrapper type. I want apiResult declared as MutableLiveData of Resource wrapping ApiException, and the failure posted as Resource(e). The ordering stays as it is: callback, then post, then the conditional toast.

I'm swapping the type rather than adding an adapter between the two wrappers. An adapter would keep two parallel types alive for no gain. Before switching, I need to confirm that Resource has a single-argument constructor and behaves the same way for observers, for example in whether the value can be consumed only once. Any class that observes apiResult probably names ExtensionResource in its observer and will need updating. A test should check that a failing call posts a Resource wrapping the same ApiException in both the silent and non-silent cases, and that onFailure still runs.